The login screen's email suggestions and its third-party bind flow depend on helpers that have been reorganised. The history of used emails, the text listener and popup placement of the auto-complete field, and the way the bind screen is started now live under different names. The login screen still calls the old ones. It should keep working exactly as it does today: previously used emails appear as suggestions, the popup opens just below the field, and the bind screen still returns its result to the login screen. This keeps sign-in from breaking.

Today `buildEmailHints` clears `emailHints` and, only when `includeSaved` is true, reloads `savedEmails` from `DisplayUtils.getSavedEmails`. Otherwise it keeps the last value. `bindEmailAutoComplete` attaches a `SimpleTextWatcher`. On each change it computes screen coordinates 8dp below the field and passes them to `setPopupOffset`. The bind branch of the login callback starts `BindActivity` with type 5 and the token, using `PageNavigator.startActivityForResult` and request code 5. The sibling fragments now save emails through `AppUtils2.saveUserEmail` and validate through `AppUtils`. The email history read here has to move to `AppUtils.getUserEmails`, or suggestions would come from a different store than the one logins write to.

My plan is to point each call at its current home and leave the surrounding logic alone. The `includeSaved` gating, the null check on `savedEmails`, the `@` handling, and the y = top + height + 8dp arithmetic all stay. `setPopupPosition` also describes the value more honestly than "offset", since these are absolute screen coordinates. For the bind launch I use `startActivitySafely` with the same intent and request code, as `OAuthActivity` does. Keeping both launch sites on one helper stops them drifting apart.

There are a few things I need to confirm. The anonymous listener calls `super.onTextChanged`, so `AutoCompleteEditText.TextChangeListener` must be a class with a concrete `onTextChanged`, not an interface. Otherwise that line won't compile. `startActivitySafely` must still launch for a result, so that request code 5 reaches `onActivityResult`. The fragments now call `bindEmailAutoComplete(editText)`, `showFastLoginFragment`, `requestAuthCode`, `loginWithQq`, `showForgetByPhoneFragment` and `showFastRegisterFragment` on this activity. Those entry points still need a look, so they match the fragments, and the `DisplayUtils` import stays because `dp2px` still uses it.

A test should cover three things. First, an email saved after a successful login shows up in the hints when `includeSaved` is true, and `savedEmails` is left untouched when it is false. Second, the popup lands at top + height + 8dp. Third, the bind flow still delivers request code 5 back to the activity.